The health screen tests do not cover buying the nutrition pack. Nothing checks that the pack opens from the health status screen with the right products, that the pay screen's quantity and total stay in step, that the quantity cannot drop below one, or that paying without a delivery address is refused before any prepayment request is sent. The weekly sub-health record test also waits on the wrong thing and can read the server log too early. Both gaps need closing so that regressions on these screens fail the tests.

Right now the weekly record test opens HealthyStatusRecordActivity with a start date, end date and user id. It waits until the screen shows "2024-04-24—2024-04-30" and then reads the query of the last healthManagementHome request. The date range probably comes straight from the intent extras, so the text can appear before the request has gone out. When that happens, server.last returns nothing and the query assertion fails or throws. That would make the test flaky. I want to wait on the thing that actually arrives late, which is the request with exactly "userId=u1&startDay=2024-04-24&endDay=2024-04-30", and only then assert the shown week with assertTrue. The check is just as strict but no longer depends on timing.

The nutrition pack flow has no coverage at all. The route is: open the status screen through openStatus, press btn_nutrition_plan, confirm the dialog with tv_sure, land on HealthProductsDetailActivity, then press btn_go_pay to reach HealthyProductsPayActivity. I will drive it through the existing helpers: click, MedicineData.next, shown, waitUntil and server.last. That keeps it in the same style as the exclusive plan payment test just above. I only need imports for the two activity classes.

On the detail screen I wait for "Vitamin B" to appear. Then I check that the purchaseList request carried healthProducts=p1, which proves the product id from the status data is passed along. On the pay screen, the address list for u1 is loaded as it opens, so I answer that path with an empty list and wait for the request before reading any values. If I skipped that wait, the screen could still be loading when the assertions run.

The quantity logic has an edge at the lower bound. Starting from a total of 199.00, one products_add should give a count of 2 and a total of 398.00. That pins down the multiplication and the two-decimal format. Pressing products_sub twice should land on 1 with 199.00 again. The second press tests that the count stops at one instead of reaching zero or going negative, which would also zero the total.

The last step uses the empty address list. Pressing btn_pay should show the string mall_address_hint as a toast, and no commonPrepayment request should exist, so server.last for that path must return null. That proves the missing address is caught on the client before any order or payment call. Comparing with getString rather than a literal keeps the test working if the wording or locale changes. The canned data for purchaseList and the status screen probably already contains p1 and the 199.00 price; I still need to check MedicineData and add those answers if they are missing.